Null-parameter checks throughout the codebase go through an unclear helper, imported as `ps.Intrinsics` in some files and `ps.m0_2` in others, and called as `p(...)`. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the checks are readable and consistent everywhere.

In `ArticleDateConstraints.applyConstraints`, the receiver is checked with `Intrinsics.p(constrainScope, "$this$constrainAs")`, imported from `ps.Intrinsics`. Sibling files do the same through `ps.m0_2.p`. The name `p` says nothing about what it does. The call pattern is clearly a not-null parameter check: an argument plus its parameter name, as the string "$this$constrainAs" shows. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. The existing name strings are kept exactly, including odd ones like "data" in `NaviInfoHolder`, so any failure message still reports the same parameter name.

I would not write a local wrapper or keep the old alias. The standard runtime call is already available, because `kotlin.jvm.internal.SourceDebugExtension` is imported from that package. The same swap is needed in every file using either alias. The ArticleDate, ArticleCover and ArticleTitle constraint files, the mappers and the preview lambdas all need it, and `ps.x1_2` imports stay where they are. A test should confirm that passing null raises the standard exception naming the parameter.